When the server tells the client to patch a player's skin and no cached file exists, the client looks up the profile and downloads the skin right there, on the client thread. If the profile service is slow or never answers, the whole game hangs until it gives up. A profile with no skin also trips an assertion. Skin patching should never freeze the client, and a failed or empty lookup should be logged rather than crash anything.

Today the PatchSkinS2CPayload receiver defers everything to the client thread through execute. That part is right for file access and texture registration. But when the skin file is missing, the same runnable calls Utils.getUUIDFromUsername, Utils.getSkinProperty and Utils.downloadSkinToConfig inline. Those are blocking web calls, so a silent profile service holds the render thread. The code also asserts that the skin is non-null, so a profile without a skin either fails the assertion or passes null onward.

I'll move the lookups and the download into a CompletableFuture.runAsync worker. When it finishes, it hops back with context.client().execute(loadAllSkins), so registration stays on the client thread. The runnable then returns early instead of falling through to loadAllSkins. A null skin simply skips the download, and any exception is logged through exceptionally. I'm not adding a timeout to the HTTP calls themselves. Those calls are probably still unbounded, so the worker can stay stuck, but the client no longer waits on it. That concern belongs in Utils. The cached-file path stays synchronous.

Because registration now happens later, tests that checked LOADED_TEXTURES or the skin file right after sending must wait. I'll add a polling helper to Game, and StationTest's alex.png check needs it too. A new test should point resurrections.profileApi at a loopback ServerSocket that accepts but never answers. It should then assert that send returns within five seconds, and restore the property afterward.